Refreshing the Hot 100 chart is fragile in two ways. A refresh request that arrives before any chart title has been chosen carries no URL and fails instead of reloading the Hot 100. Worse, when the feed is broken partway through, or the feed is missing on the server, the app treats whatever it got as a new chart. It overwrites the saved chart and its date with incomplete or empty data. A failed download should leave the saved chart and its date untouched and show the same connection-problem message, so the user can simply retry.

Right now the ACTION_REFRESH branch in HotMusicActivity calls chartUrl.equals(...) directly. The comment there even says chartUrl "must be set here", so a refresh with no URL extra throws instead of loading anything. A missing URL can only sensibly mean the main chart. So I treat null the same as the Hot 100 URL and always pass the Hot 100 URL itself to the task, never the null.

The data loss comes from ChartLoader. It takes the response entity's content without looking at the status, so a missing feed's error body gets parsed as if it were a feed. parseFeed catches every exception, prints it and returns the text built so far. A feed that breaks midway therefore yields a valid-looking partial chart, and a date parsed from its first pubDate. One option is to have each caller sanity-check the returned text, but that is guesswork. Instead I accept only a 200 response as a stream, and let parseFeed rethrow after logging so that an unreadable feed counts as a failure. This means parseFeed now declares throws Exception. Every caller needs a look: LegendTask calls it twice and probably already sits inside a try. While I am there, I close the streams it opens and move reader.close() into a finally. writeFile should close its stream in a finally too. In ChartLoadTask, the "new chart" notice should only appear when a result actually came back, so a failed refresh does not announce an update.

The test pins down both failures from one starting state. It saves a chart.txt holding a single "Kept" entry and sets latest_chart_date a week back, so a newer feed would otherwise look like an update. It then writes a two-item feed and strips the closing title tag before Bob's artist, so parsing breaks after the first item. A refresh with the Hot 100 URL must show the connect_timeout dialog. Deleting the feed file probably makes the test server answer with a non-200 status, and that refresh must show the same dialog. Afterwards chart.txt must still be byte-for-byte the saved text, and the stored date must still be the old one.

Separately, the existing refresh test gains a bare ACTION_REFRESH intent with no URL, which must show the Hot 100's first row.